On the recharge screen, typing an amount with more digits than a long can hold crashes the app at the "next" button instead of showing the usual "single amount too large" message. The withdraw screen parses its amount the same way and needs the same fix.

Right now the "next" handler in ReChargeApplicationActivity calls Long.parseLong on the raw text in the very first condition, as part of the zero check. The rechargeCount.length() > 5 guard never gets a chance to run, so an overlong digit string throws NumberFormatException. WithdrawApplicationActivity does the same thing with withDrawCount. Rather than reorder the conditions, I'll add a small shared parser. It returns the parsed value, returns Long.MAX_VALUE for an all-digit string that overflows, and returns 0 for anything non-numeric. That way an overflow lands in the "too large" branches, and junk falls into the "enter an amount" branches. The balance parse in the withdraw screen stays as it is.

I'm also switching the static-via-instance toast.makeText calls to assign the created Toast to the field before showing it. That makes the code clearer and keeps the field pointing at the toast that is actually shown. The test should point Global.HONGBAO_URL_BASE at an unreachable local address, enter twenty nines, click next, and assert that the latest toast is doudou_recharge_single_count.